The view-model factory selector for MenuFragmentV2 and the profile, dialog, news and forum fragments mixes two styles. Each branch reads the owner's factory with Kotlin property syntax, but the fallback calls the fragment's `getDefaultViewModelProviderFactory()` getter in Java style. The IDE flags each of those calls with a "use property access" warning, and the mixed style makes the repeated branches harder to scan. All branches should use property access consistently, with no change in which factory is chosen for any `classId`.

Right now every branch of the `when` over `classId` does the same two-step lookup. It first casts `ownerDelegate.value` to `ViewModelStoreOwner`, then safe-casts it to `HasDefaultViewModelProviderFactory` and reads `defaultViewModelProviderFactory`. If that yields null, it casts `thisViewModels` to one specific fragment type and calls `getDefaultViewModelProviderFactory()` on it. Branches 0 through 24 each name their own fragment type, from MenuFragmentV2 through VideoNewsFragment, and `else` falls back to ForumSearchFragment.

The inconsistency is only in the fallback. The owner side already uses the Kotlin property. The fragment side calls the getter directly, even though Kotlin exposes that getter as a property. The two expressions name the same accessor, so this is a readability and lint matter, not a behavioural one. That is the reason to touch only the fallback call and leave the rest of each branch alone.

I could also collapse the 26 near-identical branches into one expression. The comments say the branches differ only in the fallback cast, and every listed type is a fragment. That would be a larger change, though. It would also alter which cast runs for each `classId`, and the comments describe a known ClassCastException when the cast type doesn't match the real `thisViewModels`. Reworking the cast logic deserves its own look and its own tests. Bundling it into a style cleanup would hide a behaviour change inside what should be a no-op, so I keep the structure, the casts and the comments exactly as they are. I change only the accessor form.

On edge cases: property access on a Kotlin synthetic property compiles to the same virtual getter call. If any of these fragments overrides `getDefaultViewModelProviderFactory`, the override is still what runs. The cast happens before the access in both forms, so a wrong cast fails at the same point either way. The nullability of the result should match the getter's declared return type, so the elvis expressions type-check as before. I still want to confirm that each listed class really inherits the accessor from the AndroidX Fragment. If any of them declares its own differently named member, property syntax would not resolve and the build would tell me immediately. Nothing outside the `when` needs to change, and no callers are affected, because the factory's public surface stays the same.

I need to edit every branch, including `else`, so that no mixed style remains. Afterwards, a search of this file for the getter name should come up empty.

A test should pin down that resolution is unchanged. When the owner provides a default factory, that factory is returned for any `classId`. When the owner provides none and `thisViewModels` matches the type for the given `classId`, the fragment's own default factory is returned. Covering one listed `classId` and one value that falls through to `else` with a ForumSearchFragment would exercise both kinds of branch. The existing mismatch case belongs to the separate cast rework and is not part of this cleanup.